ShapeRenderer adds path entries through a collection helper in the gfx core utility package, which ties this renderer to that package for a simple list operation. This list handling should use the shared list utility in the common util layer, and rendering behaviour should stay the same.

When ShapeRenderer builds its list of path entries, it creates a PathEntry from the path, paint, stroke pen and stroked flag. It then hands that entry to CollectionUtil.add from app.render.gfx.core.util. The call sits inside a try block whose catch is empty, so any exception from the add is swallowed silently. I want this list operation to use ListUtil from app.render.common.util.collection. The file already imports shape types from the common layer, so taking the list helper from there too makes sense. It also drops one more tie to the gfx core util package.

The swap is only correct if ListUtil.add takes the same arguments and behaves the same as CollectionUtil.add. That includes whether null entries are allowed and whether an exception from the add is still quietly discarded. I still need to check ListUtil to confirm that. Other callers of CollectionUtil probably move in the same way, but that still needs a look. A test should check that the pen choice still follows strokeMode and that the built list holds the same entries in the same order as before.